The preferences read helper in AppUtils is spelled `gettPreferences`, with a doubled "t". Every caller has to copy the typo. It is easy to mistype against `setPreferences`, and it looks like a bug to anyone reading the code. It should be called `getPreferences` everywhere it is used: activities, services, receivers, utilities and tests. Behaviour, preference keys and defaults must stay exactly as they are.

In this activity, `updateStateCard` reads `SETTING_IS_FIRST_SCAN` (default true) and `SUSPICIOUS_COUT` (default 0) through `AppUtils.gettPreferences`. The card's click listener repeats the first-scan check so the tap target matches what the card shows. The only problem is the misspelled method name. The logic is correct, so I change only the call sites and leave the keys, defaults, conditions and the `countBlacklistedThreats()` usage as they are. The misspelled `SUSPICIOUS_COUT` key stays too: renaming it would orphan values already stored on devices, which is out of scope.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave two names for the same thing, and the helper is probably internal to the app, so a clean rename across all callers is simpler. The rename touches the overloads with boolean, int and long defaults, so every caller has to be updated in the same change or the build breaks: ScanVirusActivity, ScanService, BoostActivity, the deep-clean classes, LanguageActivity, CallBlockingEnableActivity, FullScanSafeActivity, the receivers, and the Robolectric tests that assert on stored values. After the edit I still need to search for any leftover `gettPreferences` references. The existing tests should keep passing unchanged apart from the new name, which shows that reads and defaults behave as before.